HomeFragment does not compile. One import points at a class path that does not exist in the support library. The location-permission request chains a method and callback type that nothing provides. Several Butter Knife annotations reference view IDs that the home layout does not define: the swipe-refresh container, the flash-info close button, the search area and the add-trip button. The home screen needs to build again. Pull-to-refresh, closing the flash banner, opening search and starting trip creation should all be wired to the real views, so that these interactions work when the user taps or swipes.

Right now the file imports something called android.support.v4.ti. It is unclear what that is meant to be, and it is not a real support-library class. In checkLocationPermissions the result of requestPermission is consumed through a method named d taking a ti<Boolean>, and inside it I already override accept(Boolean granted). That signature matches RxJava 2's Consumer, and requestPermission probably returns an Observable<Boolean> from the permissions helper. So the correct wiring is subscribe(new Consumer<Boolean>()), with io.reactivex.functions.Consumer imported in place of the bogus import. The body stays the same: location is fetched only when granted is true, and a refusal still does nothing.

The view bindings are the other half. Butter Knife resolves @BindView and @OnClick against R.id constants, so a missing ID is a compile error. If an ID compiled but pointed at something absent from the inflated layout, it would fail at bind time instead. I need to match the IDs to what the fragment's layout actually declares. The refresh container becomes homeFragmentSwipeRefreshLayout. The flash close button is closeFlashInfo. The search row is linearLayoutHomeSearch. The add-trip click binds to ecoDrawableButtonAddTrip, which the fragment already binds as a field. I still need to confirm each name against the layout XML, and any other layouts that define these views, before settling on them. Renaming the layout IDs to fit the Java would be the alternative. But other code may reference the existing XML IDs, so adapting the fragment is less disruptive.

One edge case: the field ecoDrawableButtonAddTrip and the @OnClick handler now share one ID. Butter Knife allows that. I should make sure no other listener is set on that button elsewhere in the fragment, or the click would be handled twice or overridden. The deleteIDFlash and navigation handlers keep their bodies, so behaviour beyond the binding is unchanged.

For verification, the build has to succeed first. A fragment instrumentation test should then inflate HomeFragment and check several things. The swipe-refresh field must be non-null. Tapping the close button must hide the banner and call presenter.deleteIDFlash. The search row must start SimpleSearchTripActivity for REQUEST_CODE_SEARCH_TRIP. The add-trip button must start CreateTripOfferStepsActivity. Finally, a denied permission must not trigger a location fetch.